The registration screen class is hard to read because its names mislead. A layout field and a string parameter share the name `isRegister` and mean unrelated things. A boolean called `flag` holds whether the phone number already has an account. The network callbacks name their payload `arg1`, and the Toast calls pass a bare `0` for the duration. I'd like this cleaned up so the names say what the values mean and the toast durations are explicit. Behaviour must not change: the same checks, requests, messages and screens in every mode (register, forget, income).

This activity handles three modes, chosen by `tag`: "register", "forget" and "income". The `@ViewInject` field `isRegister` is a RelativeLayout bound to `R.id.rl_isregister`, and the "income" and "forget" branches hide it. Separately, `checkPwd(String isRegister)` takes a string with that same name and compares it to "register". Inside `checkPwd` the parameter shadows the field, so a reader of `isRegister.equals("register")` has to stop and work out which one is meant. The name also looks like a boolean, when it is actually a view in one place and a mode string in the other.

The `login_first` callback sets `flag` from whether `result` equals "1". The code then treats a true value as "this account exists": in register mode it refuses with "账户已存在!", and in forget mode it requires an existing account. So I'm renaming `flag` to `accountExists`. The old ternary `equals("1") ? true : false` is the same as the `equals` result by itself, so I'm collapsing it without changing any value. The `accountExists` field keeps its `false` initial value.

For the view, I'm renaming it to `rlIsRegister`. The `rl` prefix matches the sibling fields like `llRequestCode` and `etRegisterPwd`, and it follows the resource id. Both `setVisibility(View.INVISIBLE)` calls need the new name. I'm renaming the `checkPwd` parameter to `mode`, since callers pass "register" or "forget". Renaming only one of the two would also remove the shadowing, but renaming both makes each name describe its own value. Inside `checkPwd`, the local `RequestCode` is capitalized like a type and really holds the invite code, which is sent as `shop_referee`. I'm renaming it to `inviteCode`. The control's name `editRegitserRequestCode` is misspelled, but it is an injected field and may line up with layout ids, so I'm leaving it alone.

Each `AUtils.Callback.response(String url, byte[] arg1)` implementation gets `bytes` for its second parameter. Parameter names are not part of an override's signature, so the interface stays satisfied. There are five such callbacks: `login_first`, the register request, the find-password request, the bank-password request, and `register()`. The Toast calls pass a literal `0` for duration. That value is the same as `Toast.LENGTH_SHORT`, so using the constant keeps the timing and makes the intent explicit.

Edge cases come down to making sure nothing moves. The `switch (tag)` keeps "register" grouped with `default`, so an unexpected tag still behaves like register. Income mode still ignores `accountExists` and requests the code directly. The JSON parsing and the "utf-8" decoding are untouched. The field might be referenced from outside the class, for example by reflection or other classes. It is private, which makes that unlikely, but a quick search for `isRegister` and `flag` across the project is still worth doing. The `@ViewInject` annotation binds by id, not by field name, as far as I can tell, so renaming the field should be safe.

Tests should pin the observable behaviour in each mode. In register mode, a `result` of "1" shows the account-exists toast and anything else triggers `GzwUtils.getCode`. Forget mode is the reverse. Income mode always requests the code. The layout `rl_isregister` is hidden in forget and income modes and visible in register. In `checkPwd`, a non-empty, well-formed invite code still ends up in `shop_referee`.